Density conversion is split across two helper classes that share the same name: one in the app's util package and one in the base library. Callers import whichever one they find, so the same dp value can be converted by different code on different screens. Every screen, including the topic square list adapter, should use one app-level density helper and keep today's sizes and corner radii.

In this adapter the import is com.quanoto.news.util.DensityUtils. It calls dp2px(context, 3f) in three places to get the radius passed to j_2, which sits with m_2() inside a MultiTransformation given to RequestOptions.bitmapTransform. The underlying issue is not in this file. Other screens import com.dev.base.util.DensityUtils instead, and nothing stops the two same-named classes from drifting apart. I am moving every caller onto a single DensityUtil in com.quanoto.news.util. I prefer that to pointing everyone at the base-library class because the app's own util package is already imported alongside LayoutSizeUtils here. Here that means changing the import and the three call sites to DensityUtil.dp2px with the same arguments, so the 3dp rounded corners should look the same.

Callers use both dp2px and dpToPx, so the unified class has to expose both names. Their return types still need a look: one caller passes dp2px straight to setCornerRadius, another to setLeftPadding, and a third uses it as an Int getter. I also need to sweep the rest of the project for leftover imports of either old class, or the build breaks. A small test should pin down that 3dp gives the same pixel value as before, on at least two screen densities.